When sending a signaling message over the WebSocket fails, the failure is swallowed and nobody learns of it. Send failures should reach the signaling listener the way connect failures do. Also, disconnecting should always shut down the executor, not only after a clean close.

Right now `send` catches the IOException from `sendText` and drops it, so a broken socket looks like a successful send and the caller keeps waiting for replies that never come. The constructor already receives a `SignalingListener`, and connect failures probably already go through it. So I keep the listener in a field and call `onException` from the send catch. Callers then get one path for both failures instead of a return value or a rethrow they would have to handle separately.

`disconnect` calls `shutdownNow` only inside the try, after `session.close()` returns normally. An already-closed session, or a close that throws, leaves the executor running. I move the shutdown after the `isOpen` block so it runs in every case, and keep ignoring the close IOException. A test should check that a failing send reaches `onException`, and that the executor is shut down after disconnecting a closed session and after a throwing close.